WebTest and UpdateServiceTest each open a throwaway ServerSocket to pick a local port that nothing listens on, so they can exercise a refused connection. The same few lines appear in both tests. The port-finding step should live in one shared place in the test base so the duplication goes away.

Both test classes need a refused connection on 127.0.0.1. Today each one declares `int port`, opens `new ServerSocket(0)` in try-with-resources, reads `getLocalPort()`, and lets the socket close. This gives a port that was free a moment ago and now has no listener. The code is duplicated, and each class imports ServerSocket only for this. Both already extend AppTestBase, so a protected static helper there, with a short comment saying the port refuses connections, is the obvious home. I'm choosing that over a small utility class because the shared base is already where common test helpers such as waitFor live.

The helper keeps the same behaviour. It closes the socket before returning, and it passes the IOException up, which the calling tests already declare through `throws Exception`. The usual race still exists: another process could bind the port between close and use. That race was there before too. In WebTest I replace the inline block with `int port = closedPort();` and drop the ServerSocket import, and I do the same in UpdateServiceTest. The existing assertions, the "function 6: " callback and the retry dialog text, stay as they are and still pin down the refused-connection behaviour.